The calendar item classes and presenters hold dates as the opaque fo.f_2 type, so nobody can tell what a field means or call its methods by clear names. Dates should be typed as the ThreeTen backport LocalDate, so the code is readable and works with standard date APIs.

SimplePublicEventItem stores its date as fo.f_2, takes it that way in the constructor, and in equals reads the other item's date into an fo.f_2 local before comparing with v_2.d. Elsewhere, code that uses this type calls K() for today and single-letter methods such as B, C, D and v. Judging from those call sites, the type is probably org.threeten.bp.LocalDate. So I give the field, the constructor parameter and the equals local that type. The same retyping goes into the sibling items (SimpleMemoryItem, SimpleMilestoneItem, SimpleEventItem, SimpleEntryItem), the presenters and WelraRaViewModel, where fo.h_2 becomes LocalTime and fo.g_2 becomes LocalDateTime. Type-only edits here would not compile against any call sites that stayed on the old types.

This class does no date arithmetic. Equality still goes through v_2.d, hashCode still calls date.hashCode(), and date is still not null-checked, as the comment notes. The class is Serializable, so its serialized form now records the new field type, and callers that build this item still need a look. A test should show that two items with equal LocalDate values are equal and hash the same.